The repeat-tips dialog checks the typed SMS code against the server's MD5 hash using an MD5 helper that lives only in the app module. MD5 hashing should come from the shared core utilities so there is one implementation to trust, while code verification keeps working as before.

In onSucess the dialog takes the entered code, hashes it with MD5Utils.getMD5, lower-cases the result and compares it with mobileCodeMd5. On a match it moves on to the third page. The only reason this file imports MD5Utils is this one call. AppUtils from the core package is already imported here, and the core AppUtils offers a digest of the string's UTF-8 bytes as 32 lower-case hex digits. So I switch this call to that method and drop the MD5Utils import, rather than keeping a second, app-local copy of the same algorithm.

The comparison only works if both sides produce identical text. The core method zero-pads each byte, so the hex is always full length. Whether the old helper padded bytes that start with a zero still needs a look; if it didn't, the two could disagree on some codes. SMS codes are ASCII digits, so UTF-8 encoding changes nothing there. I keep toLowerCase(): it is redundant now but harmless. Other callers of MD5Utils probably exist and need checking before that class can go. A test should pin down that a known code hashes to the expected lower-case 32-digit string, including one case where the digest begins with a zero byte.